The method that reports the custom bubbling event types for the text input manager does not compile cleanly, or only with unchecked warnings. The untyped map builder produces a raw map, which then gets merged into the typed map the method returns. The five events must stay registered exactly as now, each under its own name, so JS handlers are unaffected, while the build works without type errors.

getExportedCustomBubblingEventTypeConstants takes the map from the superclass, typed Map<String, Object>, and merges into it a map built with MapBuilder.builder(). The events are onbindconfirm, onChangeText, onbindfocus, onbindblur and onKeyboardHide, and each maps to a phasedRegistrationNames entry whose bubbled name is the same string. The builder call has no type witness. Java probably cannot infer its type parameters through the chained put calls, so build() yields a raw or Object-typed map. Passing that to putAll on a Map<String, Object> is then at best an unchecked conversion, and under stricter compiler settings it may be an error.

The smallest fix is an explicit type witness: MapBuilder.<String, Object>builder(). Inference then never has to happen, and the values, which are nested maps, fit Object. I could instead put each event into the returned map one at a time, but that changes how the method is laid out for no gain. The registered names and their bubbled mappings must stay exactly the same, because JS matches on these strings. Other managers probably use the same raw builder pattern and need the same fix, so I should search the project for it. A test should check that the returned map still has all five keys and that each key's bubbled name equals the key.